The mine-page list items (delivery, coupons, coupon tab) no longer compile against the updated list library. ListItem now exposes enabled, selectable and expanded as overridable functions rather than properties, and ViewHolderCreator's factory has been renamed. These items need to match the current API so the module builds again.

MineDeliveryItem currently overrides isEnabled, isSelectable and isExpanded as Boolean properties with getters returning true, false and true. It also builds VH_CREATOR through ViewHolderCreator.of, passing the mine_item_delivery layout and a MineDeliveryItemViewHolder factory. The list base class now declares these three as functions and offers the factory as ViewHolderCreator.create, so the property overrides and the old call site break. I'll switch to expression-bodied function overrides that return the same values, and call create with the same two lambdas. That keeps behaviour identical: the item stays enabled, is not selectable, and is expanded.

MineCouponsItem needs the same edit, MineCouponsTabItem needs only the switch to create, and other ListItem subclasses in the module probably need the edit too. Each call site still needs a look. Separately, EditUserInfoModel.updateUserProfile declares its callback type as ((Boolean) -> Unit?)?. I'll tighten that to ((Boolean) -> Unit)?. The main check is that the module compiles and the mine lists still render and expand as they did before.